The word-and-color game has two problems. First, the color swatch always shows the same color as the word's ink, so the player never gets a real comparison. The third random pick is drawn but never used. Second, when the player leaves the screen, the countdown keeps running and the live listener on the user's database record stays attached. Background work from a closed screen can then keep touching views and data. The game should show three independent random picks, and leaving the screen should stop both the timer and the data subscription.

In the shuffle routine, WordColorActivity draws elemento1, elemento2 and elemento3. It then writes elemento2 into both arregloNumAleat[1] and arregloNumAleat[2]. It also paints textView5's background with arregloColores[elemento2], the same index used for the word's text color. So the swatch always matches the ink, and elemento3 is unused. The fix is to store elemento3 in slot 2 and use it for the background. Whatever compares against arregloNumAleat then sees three independent values. I still need to check that the answer logic reads slot 2 the way I expect.

On lifetime, LeerDatos calls addValueEventListener on users/<uid> and throws away the returned listener. That means nothing ever detaches it, and onDataChange keeps firing after the activity is gone. Temporizador builds an anonymous CountDownTimer and starts it without keeping a reference, so it can't be cancelled either. I'll keep the user reference and the listener returned by addValueEventListener, and store a closure, stopReading, that removes that listener. It starts as an empty lambda, so onDestroy is harmless if LeerDatos never ran. I'll also keep the timer in a nullable field and cancel it in onDestroy. A closure avoids having separate fields for the reference and the listener. It also matches the same cleanup I'm adding to the other activities that read users/<uid> the same way.

Edge cases: if Temporizador runs more than once, only the most recent timer is held, so an earlier one would not be cancelled. That is worth checking. For tests, the shuffle should be able to produce a swatch color different from the word's text color, and slot 2 should hold the third pick. After the activity is destroyed, the countdown should stop updating and database changes should no longer reach this screen.